The helper classes in the reservation-record screen are named in ways that don't match what they do. The refresh worker, the two message handlers, the list request callback and the receipt-code search listener all carry misleading names, and the load-handler name sits on the wrong field. I want them named after their actual roles, using the same scheme as the sibling activities, so the screen is easier to follow and maintain. Behaviour must not change.

Right now onRefresh starts a thread running RecordLoadTask. loadHandler is a RecordLoadHandler, dataHandler is a RecordDataHandler, the paged reserve-list POST reports to RecordQueryCallback, and receiptButton uses RecordCodeSearchListener. The sibling screens (DPScreenActivity, GACMAActivity) are moving to one scheme: the refresh worker is a "HintRunnable", the field called loadHandler gets an "ErrorHandler", and the second handler becomes the "LoadHandler". I'll do the same here so all three read alike. From the new names, the handler on loadHandler probably deals with failures, and the one on dataHandler probably does the real data loading. I still need to read those classes to confirm that, rather than assume it. The field names themselves stay as they are.

The awkward part is that the name RecordLoadHandler moves from one class to the other. So I have to rename the current RecordLoadHandler to RecordErrorHandler first, and only then rename RecordDataHandler to RecordLoadHandler, or the two will collide. Anywhere else that uses these classes needs the same update. No logic changes. A test should check that the screen builds and that refresh, load-more, the list request's success and failure paths, and both search buttons behave exactly as before.